Tapping "move page down" in the image-to-PDF screen can crash the app when no page is selected. The selection is -1 then, and the action reads that index before checking anything. It should do nothing instead, just as it already does for the last page. The page actions are also private, so tests cannot reach them, and they should be testable.

Right now MovePageDown builds a copy of the pages and immediately reads `l[getSelected(selected)]` into `item`. Only after that does it check `getSelected(selected) < lastIndex`. The screen starts with `selected` at -1, so invoking the action with nothing selected reads index -1 and throws before the guard runs. The guard itself also lets -1 through, because -1 is below lastIndex. My fix is to move the `item` read inside the branch and tighten the condition to `in 0 until lastIndex`. That one range rejects both -1 and the last page and leaves pages, selection and generatedFile untouched. MovePageUp has the same early read. Its `> 0` guard already excludes -1, so the read only needs to move inside the branch there.

I am also making these action classes internal so the new screen test can call them. A test should check that MovePageDown with selection -1 leaves the state as it was, and so does selection at the last index. It should also check that a middle selection swaps the page with the next one and clears generatedFile.